The live channel screen can crash while the list is scrolled, or when it is reset to the top, if the category fragment that owns the channel background is not attached or available. Scrolling should never crash the screen. The background fade should simply be skipped when that fragment is absent.

LiveChannelFragment drives the background alpha of categoryFragment from two places. One is a callback that treats a dispatch as a return to the top: it zeroes totalScrollRange and sets the alpha to 1. The other is the scroll listener: it adds dy to totalScrollRange and sets the alpha to 1 - totalScrollRange / 150 below 150, or to 0 at or above it. Both call categoryFragment.changeLiveChannelBgAlpha directly. If categoryFragment is null, probably because this fragment is used without a parent category fragment or before that reference is assigned, scrolling throws a NullPointerException.

I will guard each of the three call sites with a null check instead of restructuring anything. totalScrollRange and the lastItem handling still run as before, so scroll tracking stays consistent if the fragment appears later. I still need to check how categoryFragment is assigned and whether it can be cleared. A test should scroll the list with no category fragment and confirm there is no crash, and confirm the alpha still updates when the fragment is present.